The background video service misbehaves in several ways. A video that cannot be opened still gets prepared, which can break playback and lose the player's place in the list. Skipping tracks quickly starts extra notification refresh loops, so the notification is rebuilt more often than intended. After the player activity goes away and the service is unbound and destroyed, the refresh keeps firing. The system is also asked to restart the service with an intent it cannot serve, since the list exists only in memory. Background play should stay stable in all of these cases.

Today VideoService calls player.prepareAsync() after the try/catch around setDataSource. When setDataSource throws, the error is logged and preparation still runs on a player that has no valid source. The refresh is a Runnable named start. Each entry into the playback path calls handler.postDelayed(start, 1000) without first clearing any pending post, so two quick skips leave two loops running. Neither onUnbind nor onDestroy touches the handler, and onDestroy only calls stopForeground. onStartCommand returns START_REDELIVER_INTENT.

I'll move prepareAsync inside the try so a path that cannot be opened is never prepared. Playback only starts from onPrepared, so the service should then stay where it is and not play. Before each postDelayed I'll call handler.removeCallbacks(start). That keeps one loop alive, which is simpler than tracking a "loop running" flag. onUnbind and onDestroy should also remove the callbacks. onDestroy should release the player as well. onUnbind already releases it, so I need to check that a second release on that path does no harm. The return value becomes START_NOT_STICKY. Redelivering an intent after the process dies is pointless, because the list lives only in memory.

On the edge cases: both the path form and the Uri form of the data source might be used, so the test should register the failure for both. Whether the refresh loop also clears the notification views when the service stops, so that service.views ends up null, still needs a look. The last test expects views to be null after destroy.

The tests should cover three things. First, with the first video unreadable, pressing "next" leaves the song index at 0 and nothing playing, and after the activity restarts the title still reads "one". Second, after two quick skips, the views object changes exactly once over a run of 10 ms steps. Third, after destroy, unbind and service destroy, views stay null after waiting, and onStartCommand with the "Started" action returns START_NOT_STICKY.